On the new-buddy form, if someone picks a photo that turns out to be unreadable (for example, a file that no longer exists), the form should not treat it as the chosen photo. It should show "Could not load the image", and saving should still be refused until a real photo and all fields are given.

The add-buddy test already fills the form and checks that pressing btn_AddBuddyNew without a photo or with an empty field is refused with "Make Sure You Have Filled Your Fields". It does not yet cover a pick that fails. I want the test to tap img_AddBuddyImage, grab the intent the form starts, and feed back RESULT_OK with a data Uri for a file that does not exist, "gone.png". The result handler probably needs a look so that a decode failure shows a toast instead of crashing or silently storing a broken photo.

The test should pin down two things. First, the latest toast reads "Could not load the image". Second, the failed pick does not count as a photo, so the next save still gets the fill-your-fields toast. I am putting this inside the existing refusal test rather than a new one, because it reuses the filled form and the same refusal assertion. That needs shadowOf, Intent and Uri imports.